The permission utility identifies location permission requests by the bare number 100 in three places: the custom-dialog retry check, the permanent-denial handling, and the soft-denial bookkeeping. The location code is meant to be defined once in the location helper, so these checks could quietly stop matching if that value ever changes. They should follow the shared location request code, with no change in behaviour.

Right now the permission utility uses the literal 100 to spot location requests in three places. When locationPermissionFlag is set, a request with code 100 goes through the custom location dialog, or straight to notifyDenied when requestPermissionOnDenied is false. On a permanent denial, where shouldShowRequestPermissionRationale returns false, the code-100 branch of the when clears the flag so later requests skip the custom dialog. On a soft denial of code 100 the flag is set to true and saved with AppPreferences.applyPrefModel. LocationHelper already exposes LOCATION_PERMISSION_REQUEST_CODE, and location callers probably pass that constant rather than typing 100 themselves, so the constant is the value these checks are really meant to match. I'll import it and use it in all three places.

I could add a private constant in this class, but that would just be a second copy that can drift. Referencing the helper's constant keeps one definition, and it still works as a when branch label because Kotlin when branches accept any expression, not just constants. The comments talk about "code 100" and "code-100 requests"; they stay accurate only while the constant equals 100, so they're worth a look. A test should check that a soft denial with the location code sets the flag, that a permanent denial clears it, and that a retry with the flag set goes through the custom dialog, or through notifyDenied when prompting isn't allowed. Other request codes should leave the flag alone.